Test helpers that build a building and then open it by tapping it are unreliable. A building can be placed right next to the townhall, or a tree can stand in front of it and take the tap, so the building never gets selected and the tests fail for no real reason. Building and opening a building in tests should work every time.

Right now the build helper places the new building with Game.level.place(b, 50, Bldg.townhall), so it ends up close to the townhall. The open helper drags the view toward the building and then calls Player.tap once at the building's screen point before pressing DPAD_CENTER. If a tree or other sprite is drawn over that point, the tap selects the wrong thing and Gui.clickBldg never becomes the building. I'll raise the placement argument from 50 to 200 so new buildings spread out more, though that alone can't rule out trees.

For the tap, I'll retry instead of computing hit boxes. I'll tap at y, then 12 pixels higher each time, for offsets up to but not including 60, and stop once Gui.clickBldg == b. Buildings are drawn upward from their base, so a higher tap probably still lands on the building while missing what stands in front of it. If every try fails, DPAD_CENTER still gets pressed, and the caller's state assertion should then catch it. The tests that use these helpers, such as the research, fight, storage and trade ones, should open their building on every run.